The dialog tag "error_dialog" and the ActivationService action strings "start", "stop" and "validate" are typed out by hand in many fragments and in MainActivity. A single typo would break things silently: a dialog could not be found to dismiss, or an intent could reach the service with an action it does not recognise. Each of these values should be defined once, and every caller should share that definition.

Right now, JourneyBaseFragment shows the location error dialog under the literal tag "error_dialog". The GpsStatus observer looks that same literal up in two places: it checks it before showing, so dialogs don't stack, and it dismisses the dialog when GPS comes back. The comment there already says the show and lookup tags must match, and nothing enforces that except careful typing. The cancel-trip path sends "stop" to ActivationService as a raw string. The same pattern repeats in MainActivity, CreateJourneyFragment, CountriesFragment, JourneyImportFragment, the opt-in fragments and others. The service probably matches on these strings in onStartCommand, so a mismatch would fail without any error.

I'll add a TAG constant on ErrorDialog and ACTION_START, ACTION_STOP and ACTION_VALIDATE on ActivationService's companion. I'll also switch the service's own dispatch to those constants, which still needs a look. An enum or sealed type for the actions would be tighter, but Intent.action is a String, so constants keep the change small. The constant values must stay exactly equal to the old literals, so behaviour is unchanged. I'll also update the comment to name the constant. A test should pin down that showing and then dismissing through the shared tag finds the same dialog, and that each action constant reaches the right branch in the service.